The test helper only answers yes or no on whether the current screen has a widget showing some text. Tests need that widget itself, for example to inspect or click it. Clicking repeats the same lookup on its own. Tests should look a widget up once and reuse it. The stale HUD-frame helper should also go from the test support class.

Right now `TestGame.shows` streams the current screen's children and returns a boolean from `anyMatch`. `click` duplicates that filter with `findFirst().orElseThrow()` before sending a mouse event to the widget's middle. With two copies of the lookup, a test can ask whether a label is present but cannot get the widget itself. I'll replace `shows` with a lookup that returns an `Optional` of the first matching `class_339`. `click` then calls it with `orElseThrow` and keeps the same click coordinates and event. That way, an absent label still fails `click` loudly, while presence checks stay soft. This screens test switches its two presence assertions to `isPresent()`.

I'm also removing `hudFrame` and its now-unused imports (`List`, `class_329`, `class_332`) from this class. The HUD test will import `hudFrame` statically from `standin.game.Main` instead. Other callers of `shows` or `TestGame.hudFrame` probably exist and still need a look. The tests should confirm that the slider and totem-size labels are found after interaction and that `click` still lands on the right widget.